Scheduler code throughout the app uses the unclear type `j0.o` and calls like `j0.d0.a.a()` and `j0.d0.a.c()`. It should use the standard RxJava `Scheduler` type and its named factories, so readers can tell which thread each stream runs on. Behaviour must stay the same.

Today the `Schedulers` interface returns `j0.o`. `DefaultSchedulers` returns `j0.w.b.a.a()` for the main thread and `j0.d0.a.a()` for both `ioThread` and `backgroundThread`. `computationThread` gets `j0.d0.a.c()`. The same calls are spread across `BaseObservableUseCase`, the web menu fragment, `ObservableBridge`, `RetrofitConfig` and the order loaders, so nobody can see which pool is in use. I map each call to its readable equivalent in one consistent way everywhere: `j0.w.b.a.a()` becomes `AndroidSchedulers.mainThread()`, `a()` becomes `Schedulers.computation()` and `c()` becomes `Schedulers.io()`. This keeps every call site on the scheduler it already uses.

As a result, `ioThread` returns computation and `computationThread` returns io. That looks inverted and needs a separate look, but it is not part of this work. One catch: the interface itself is named `Schedulers`, so in this file I fully qualify `rx.schedulers.Schedulers` to avoid the name clash. The nearby `Subscription`, `CompositeSubscription` and `Subscriber` types move over too. A test should pin down that each method returns the expected scheduler and that `ioThread` and `backgroundThread` return the same one, as the javadoc says.